Opening a photo that is extremely thin relative to the screen, such as a long 4000×2 strip, leaves the paint screen broken instead of failing cleanly. Instead, the activity should show the "عکس خوانده نشد" message and close, so the user knows the photo could not be used.

Right now PaintActivity loads the picture with MediaStore.Images.Media.getBitmap and, on IOException, only prints the stack trace and returns, leaving a half-initialised screen. After loading, it builds a resized bitmap in the background and hands newBitmap to compressImage on the UI thread without checking it. For a strip like this, scaling to the screen probably yields no usable bitmap, so newBitmap is null and compressImage fails. On the read-failure path and the null-bitmap path I want the same outcome: a long toast with the message, then finish(). A PNG also probably has no orientation tag, and logging the raw attribute passes null to Log.d, so I wrap it in String.valueOf. While nearby, I close the stream in the URL decode helper.

The test writes a 4000×2 PNG to the cache directory and starts the activity with its Uri in the "image" extra. It waits until isFinishing and asserts the latest toast is exactly "عکس خوانده نشد". Waiting matters because the null check runs only after the background work posts back to the UI thread.